The ore generation code in the crystal ore block is more roundabout than it needs to be. It uses a temporary boolean to decide whether the world is the overworld, and the stone-matching predicate has redundant comparisons. Behaviour should stay exactly the same: crystal ore still generates only in the overworld, replaces stone, and keeps the same vein and placement settings.

Right now the feature override's func_212245_a reads the dimension type. It sets a local dimensionCriteria flag to true only when that type equals DimensionType.field_223227_a_, then returns false when the flag is false. That is just a negated equality check, so I can test dimensionType != field_223227_a_ directly and return false, and otherwise defer to super as before. The filler predicate compares blockAt.func_177230_c() with Blocks.field_150348_b.func_176223_P().func_177230_c() and then compares that result with "== true". Taking the block of a block's default state gives back the same block, so comparing directly against Blocks.field_150348_b is equivalent. The extra "== true" adds nothing.

The vein size of 12 and the CountRangeConfig of 5, 5, 5, 45 stay as they are. A related cleanup in the wall block reuses its already-computed world and pos locals. A test should confirm that ore still appears in the overworld only, replaces only stone, and that other dimensions get nothing.